The validation toasts in this bank-details screen, and in several other screens, position themselves with a bare integer literal as the gravity argument. The number is unclear to anyone reading the code. I want these calls to state their intent, centering the toast on screen, in a readable way without changing what the user sees. That way the code is easier to maintain and review.

When branch, account holder, account number or IFSC is empty, the presenter shows a long toast for each missing field. Each toast calls setGravity(17, 0, 0). Seventeen is the value of Android's Gravity.CENTER, so behaviour is correct, but the literal hides that. The same pattern runs through the email-change and ledger activities. The ledger screen also builds its SOAP envelope with a bare 110, which is the VER11 version constant. The fix is to use the named constant. In this file that means importing android.view.Gravity and replacing each of the four literals with Gravity.CENTER.

I am deliberately not pulling the repeated make-set-show sequence into a helper. That would be a larger refactor touching every screen. Here I only want readability with identical output. The duration argument 1 could also be named, but I am leaving it alone to keep the scope narrow. Since Gravity.CENTER equals 17, there is no runtime difference. A test would show the toasts for empty fields and confirm that each one's gravity is still CENTER with zero offsets.